Duplicating a potential contact from the search dialog misbehaves in two cases. If the server call fails, the wait window stays on screen over the error. If the server answers without any entity, for example because the record no longer exists, the client breaks instead of telling the user. Duplicating should handle both cases cleanly. The wait window should always close, and an empty answer should show the usual "not found" validation message in place of opening the new-entity form.

Today the duplicate callback in DialogoDeBusquedaDeContacto closes the wait window (`ventana.ocultar()`) only in onSuccess. onFailure passes the error to `abm.getPanelDeResultado().cargarError(caught)` but leaves the window open, so the user sees a wait dialog that never finishes. In onSuccess the code calls `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` right away. That assumes the response always carries an entity. When the server finds nothing, that call probably fails and nothing useful reaches the user.

The fix is to hide the window in onFailure as well. In onSuccess, after hiding it, I check `respuesta.tieneAlgunaEntidadPersistenteDTO()` and return early when it is false. Before returning I show a VALIDATION-type `MensajeDePresentacion` titled with the dictionary entry `CGDD_Error_No_Encontrado`, in red, with infinite duration, centred. A comment in a sibling callback says this is how the edit action already reports the case. Reusing that message keeps the not-found experience the same across actions, which is better than a silent no-op or sending the case to `cargarError`, which is meant for real exceptions. The same pattern goes into the other ABM duplicate callbacks: task priority, account with person, revista situation, business unit and mailbox. Each needs the same imports, and where the callback is a standalone class it goes through its owner's `getEntradaDeDiccionario` and `mostrarMensaje`.

A test should check three things. On failure the window is hidden and `cargarError` receives the throwable. On an empty success `finalizarDuplicar` is never called, no form opens, and the not-found message appears. A non-empty success should still duplicate as before.